Downloaded map and resource archives are extracted by the older zip helper, while the project now has one shared helper for unpacking and zipping folders. The download service should use that shared helper so extraction works the same everywhere: existing files kept when not rewriting, cancellation reported as failure, and errors returned rather than thrown.

Right now the download job switches to the UNZIP state, builds a ZipExtractor, and calls extract with the archive path, the archive's parent folder and !rewrite. If that returns true, it marks the job DOWNLOADED, shows the success message and deletes the archive. The new Unzipper's unzip takes the same three arguments. Its third argument is keepExisting, which matches !rewrite: when the user does not ask to rewrite, files already present are left alone. It returns false on any IOException or after cancel(), so the existing branch on the boolean still works. I only need to change the import, the type of the public unzipper field, the construction and the method name. Since the field is public, some other code probably reads it, for example to cancel a running extraction, and that code needs checking against the new type. Any other callers of ZipExtractor in the project also need a look before the old class can go.

A test should unpack a small archive into its parent folder and check three things. With rewrite off, an existing file must stay unchanged. Nested folders must be created. A cancel() call during extraction must produce a false result, so the job is not marked DOWNLOADED and the archive is not deleted.